Screen-size lookups in the fill-in-the-blank layout and in other screens call utilcode helpers through unclear short names such as `q_2.a()`, and nobody can tell what they return. Readers should be able to see that the code reads the screen height or width.

In FillBlankFragment, the code that widens the bottomLayout top margin works out the usable screen height. It takes `com.blankj.utilcode.util.q_2.a()` and subtracts `ImmersionBar.getNavigationBarHeight(getActivity())`. It then compares that figure with the option recycler's position on screen. The comment there states it in pixels: a 1800px screen height gives 325px of extra margin. That only makes sense if `a()` returns the screen height. Other callers point the same way. `q_2.b()` sets dialog window widths, and WebActivity uses `s.b()` and `s.a()` as width and height. So I'll call `ScreenUtils.getScreenHeight()` here, and `getScreenWidth()` wherever `b()` is used.

I'm renaming across the codebase instead of adding a local wrapper. That keeps every caller on one readable API. It also lets me drop the `q_2` and `s` imports, plus the `a.b` activity-start call, in SpellingFragment, WebActivity, the dialogs and the others. This file uses the fully qualified name, so it needs no import change. I still need to check that `ScreenUtils` is present in the bundled utilcode version. A check of the margin value on a device with a navigation bar should match the old result.